The EMIndex client's REST endpoint is hard-coded to one directory URL, so the app cannot be pointed at a local stub server for tests or at another deployment. It should be configurable at runtime and otherwise fall back to the app's standard service address.

Right now the EMIndex ServiceBuilder builds its Retrofit RestAdapter with a fixed endpoint string. The statistic scheduler does the same with a different literal host, so the two clients don't even agree on the base address. The test harness I'm writing starts a stub HTTP server on a random port and has to redirect every client to it before the app launches. With literals baked in, that isn't possible.

I'll read the endpoint from the system property "emindex.service". The default comes from Const.SERVICE_NAMESPACE, so both EMIndex call sites fall back to one shared value. The Places ServiceBuilder gets the same treatment under "emindex.places", keeping its Google URL as the default.

A system property is the lightest seam here. Robolectric tests can set it in a @BeforeClass, and I don't have to thread configuration through the activities. The property is read when the adapter is built, so it has to be set before the first client is created.

A test should check that launching the app against the stub server actually downloads data. That shows the property overrides the default.